The notification restore test triggers OneSignal's restore work by starting a generic activity, on the assumption that OneSignal queues the restore when the app comes to the front. In the test JVM, OneSignal outlives a single test and queues the restore only once there, so the test depends on test order and on the app being foregrounded. The test should instead trigger the restore the way a new process's start does, so that it reliably finds exactly one queued work item. It should also check that this work runs to its end.

Right now the test gets the WorkManagerImpl instance the process start provides. It then builds and sets up a bare Activity through Robolectric, expecting OneSignal to queue its notification restore work on foregrounding. After idling WindowFrames, it reads all work infos and calls single() on them. The weak point is that OneSignal state is static and survives between tests in the same JVM. Its restore queues once there, so the activity start may trigger nothing, and the single() lookup fails or passes depending on what ran before.

I'll call OneSignal's internal NotificationRestoreWorkManager directly, through reflection because it is internal to OneSignal. I create an instance with its no-argument constructor and invoke beginEnqueueingWork with the application context and false. That matches how a new process's start calls it, so the test no longer leans on the foreground path or on once-per-process guards. The parameter types in getMethod have to match the real signature: Context and Boolean::class.java, which resolves to the primitive boolean. That is probably right, but it needs a look against the OneSignal version in use. Reflection breaks silently on upgrades, but a missing class or method throws at once, which is acceptable in a test. With the activity gone, the Activity and Robolectric imports go too.

The class doc also needs rewording, since it should say the restore queues at the start, once a process, rather than when an activity comes to the front. It should also explain why the test calls the queue directly. The assertions stay as they are: exactly one queued work item exists, and it runs to its end once the system's job service starts it.